Every command's parseResponse override, and HttpCommand's parseError, declares the same thirteen checked exceptions. This makes the signatures unreadable, and each change to the serializer's thrown exceptions has to be copied by hand into every command. I want short, uniform signatures that keep reading and error handling unchanged.

Right now the abstract parseResponse in HttpCommand, parseError, and each override in AlarmCommand, AlarmStateCommand, CallResultCommand, ClientSettingsCommand and the others all repeat the list from IOException through XmlPullParserException. The bodies only call serializer.read with the target class, the response body stream and the isCorrectSerializedData flag. That flag chooses a strict read; doWork passes true first and passes false only after the body also fails to parse as an ErrorResponse. An override can never declare more than the abstract method does, so the list keeps spreading.

Because overrides may not declare more than their parent, I have to widen the abstract declaration and parseError to throws Exception too. Adding another exception type to the list would leave the duplication in place. The bodies stay as they are. Whatever in doWork catches the exceptions from these calls still needs a look. If it catches specific types, Exception now has to be handled there. Otherwise the code fails to compile, or a parse failure escapes instead of triggering the ErrorResponse fallback. Unused imports in each command can probably go. While touching RegisterClientCommand I also switch to FirebaseMessaging.getInstance().getToken() and the gms Task type. A test should check that a body that fails strict parsing still reaches the ErrorResponse or non-strict path.